When fetching the Firebase messaging registration token fails after login, the user stays stuck on the login screen and never reaches their session. Login should still open the session. Only the notification token should be skipped, so push problems don't lock people out.

Right now the listener on FirebaseMessaging.getInstance().getToken() logs a warning and returns early when the task is unsuccessful. That early return also skips building the Intent and Bundle for Sesion, so the session never opens. The token fetch is only there for notifications, so it shouldn't gate navigation. Moving the navigation into a separate callback or duplicating it in the failure branch would both work. I'd rather declare the token as null up front and put the store-and-send steps (editor.putString("tokenFirebase", ...), apply, guardarToken) in an else branch. That leaves the existing navigation code below it as one path that runs either way.

On failure nothing is written to preferences, so "tokenFirebase" stays absent, and guardarToken isn't called with null. I still need to check whether anything later in the session code reads token and expects it non-null. The test should make the fetch fail. It should then check that login lands on MenuPrincipalFragment and that no tokenFirebase preference is stored.